The same private `isHomeHost` check, which decides whether a clicked link stays on the home page's host, is copied into six web-view screens. Keeping six copies in sync is error-prone. All six screens should share one implementation so the rule stays consistent everywhere.

Today FloatWebViewFragment, FloatWebViewPage, GameBannerActivity, StrategyActivity, FloatGameBannerPage and FloatGameBannerFragment each have a private `isHomeHost(url)`. It parses `homeUrl` with `Uri.parse`, takes its host, and returns true only when that host is non-null and equals the clicked URL's host, ignoring case. A true result sends the link to `goToUrl`. Otherwise the screen falls through to its external-handling branch. Any fix to this rule would have to be made six times.

I'll add a static `isSameHost(homeUrl, url)` to the existing `StrategyHelper.Cfun` helper class. It needs an `android.net.Uri` import there. Each screen passes its own `homeUrl`, so the helper stays stateless and the field doesn't have to move. The logic stays exactly the same: a null home host means false, the comparison ignores case, and a URL with no host never matches. I'll delete all six private copies. Each file's `Uri` import may now be unused and still needs a look. A test should pin down these cases: a case-insensitive match, a different host, a home URL with no host, and a target URL with no host.